The week helpers return the wrong Monday in locales where the week starts on Sunday, such as the US. On a Sunday they jump ahead to the next day instead of going back to that week's Monday, so the week start and end dates are off by a week. Both should always give a Monday-to-Sunday week, whatever the locale. Separately, the longest-palindrome helper mishandles an empty string. It should return an empty string.

Both date helpers call `Calendar.getInstance()` and then `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That call resolves within the week as the calendar's first day of week defines it, and that setting comes from the default locale. With a Sunday-first locale, a Sunday is the first day of its week, so setting MONDAY moves forward one day. The first helper then adds a week and steps back a day, so its end date is off in the same way. The existing comments even note the locale dependence. The simplest fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` before setting the day, in both helpers. I could compute a day offset by hand from DAY_OF_WEEK instead, but that duplicates what Calendar already does and is easier to get wrong. The comments need updating to match. Tests should fix the default locale to a Sunday-first one, use a Sunday date, and check that the Monday returned is six days earlier and the end date is that Sunday.

In the palindrome code, `maxLen` starts at 1. For an empty string the loops never run, so the result probably comes from a substring of length 1 at index 0, which fails on "". Starting `maxLen` at 0 fixes this. For a non-empty string the first cell, a single character at index 0, should still set the length to 1, assuming the update is a plain greater-than check. I should confirm that. Tests should cover "", a single character, and a string with no repeated characters.